The Contact Us screen's attach-file button opens a picker that accepts only images. People who report a problem often want to send a screen recording, or several screenshots at once. The screen should let them choose images and videos together, and pick more than one item at a time.

The screen is also hard to maintain. Lazy view-model setup, result handling, dialog display, back navigation and background submission all go through helpers whose names say nothing. They should use the standard AndroidX and Kotlin APIs so the screen reads clearly. Apart from the picker, behaviour should not change.

Today `attachFileLauncher` is registered with a contract called `b.d_2`. `AttachFileAction` builds its request from `androidx.activity.result.j_2` and sets the media type to `b.e_2.b_2.a`, and the comment says it asks for images only. These names do not tell me what the picker can do. I switch to the real Activity Result contracts. I register the launcher with `ActivityResultContracts.PickMultipleVisualMedia`, then build a `PickVisualMediaRequest` through its Builder using `PickVisualMedia.ImageAndVideo.INSTANCE`. That gives users both changes they want, videos and multi-select, in one picker launch.

Registration stays in the field initializer. The comment on the field says launchers must be registered before the fragment starts, and that remains true. I still have to check `DispatchAdapter(27, this)`. The multi-select contract returns a list of URIs rather than a single one, so the callback probably needs to accept a list and add each item to the files state. If it is still written for a single URI, the picker will open but nothing will be attached. I also need to see whether `ContactUsFilesAdapter` can render video thumbnails or needs a small adjustment.

The rest of the file uses the same unclear helpers, so I replace each one with the API it stands for.
- `f0_2.h(1, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Elsewhere in the project the mode argument 1 is treated as synchronized and 3 as none.
- The event type `w9.e_2` becomes `kotlin.Result`, and the failure check becomes `instanceof kotlin.Result.Failure`.
- The throwable comes straight from `Failure.exception`, with null when the value is not a failure.
- Dialogs are shown with `getChildFragmentManager()`, tagged with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.
- Back navigation becomes `FragmentKt.findNavController(this).popBackStack()`.
- The submit call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. These match the defaults the old call reached by passing null, 0 and a mask of 3.

I considered keeping the old helper calls and only changing the media type constant. I decided against it, because the contract class itself has to change to allow several items. Once the launcher and request move to readable APIs, leaving the neighbouring calls unclear would make the file harder to follow. Other screens are moving to the same Lazy, NavArgsLazy and Result APIs, so this keeps them consistent.

I found one real defect along the way: `new GridLayoutManager(3)` has no context. I pass `filesList.getContext()` together with the span count of three so the grid of attached files is built properly.

Some behaviour has to stay exactly as it is:
- A successful result shows `ContactUsSuccessDialog` with its `FragmentCallback` dismiss handler.
- A failure shows `ContactUsErrorDialog` with `extra_error_msg` holding the throwable's message, or null if there is no throwable.
- The submission still runs in the view model's scope, so it outlives the view, as the existing comment says.

For testing I want to cover these cases:
- Launching the picker requests images and videos and allows more than one selection.
- Several chosen items all appear in the three-column grid.
- A successful event shows the success dialog on the child fragment manager, and dismissing it runs the callback.
- A failure event carrying an exception shows the error dialog with that message, and a failure without one passes a null message.
- The back action pops the navigation back stack.